When the hero car fires the rocket launcher, the right-hand rocket's path is computed from the left gun's position. The right rocket does not travel along its own angled line from its own barrel. Both rockets should follow trajectories derived from their own starting x, so that firing looks correct at every car heading.

In the firing setup in RocketLamber, each side's final x is the initial x plus the cosine of the hero car's theta times an initial x, shifted right by 12. That shift divides by 4096, the fixed-point scale. The left calculation uses xCarGunInitialLeft as it should. The right calculation adds its offset to xCarGunInitialRight, but it multiplies the cosine by xCarGunInitialLeft. The right rocket's drift therefore depends on the left barrel's x, so its angle is wrong whenever the two barrels differ. This looks like a copy-paste slip.

The fix is to multiply by xCarGunInitialRight in the right-side term. This leaves the two expressions symmetric, and nothing else needs to change. The line walkers still run to a target y of -1, and the left calculation stays as it is. A test should fix theta at a non-zero cosine and check that each final x equals its own initial x plus (cos·initial)>>12. It should include the case where the two initial x values differ.